Child view lookups during binding inflation go through several separately named helpers. This dialog imports one from `viewlookup.ChildViews`, and other screens use `layoutviews.ChildViews`, `views.ChildViewFinder` or `childviews.ChildViews`, even though all of them do the same job. The promo dialog should use the single shared finder that the search results activity and the waypoint adapter use too, so the codebase has one consistent lookup path.

Today `VistaPromoDialog` inflates its card layout and checks the required children in a fixed order: `actionButton`, then `descriptionView`, then `imageView`, then `titleView`. Before each lookup it sets `missingId` to the id being checked, so a failure names the first absent view. `imageView` is only checked for presence and is not stored. Every lookup goes through `viewlookup.ChildViews.findChildViewById`. The search results activity and the waypoint adapter are moving onto `views.ViewFinder`, so this dialog would be left on a different helper from the code around it.

The change is to swap the import and the four call sites to `ViewFinder.findChildViewById`. I will keep the casts to `AppCompatTextView?` and `AppCompatImageView?`, the `missingId` ordering, the `CardView` root cast and the `VistaPromoBinding` construction exactly as they are. I will not rewrite the nested ifs into the elvis-and-`missingView` style the activity uses, because that would change the structure for no gain. The calendar fragment moves to `androidx.viewbinding.ViewBindings` instead, which is a different choice. Whether `views.ViewFinder` should simply delegate to `ViewBindings` probably needs a look before the old helpers are deleted. A test should inflate the dialog, confirm the binding's action, description and title views come from the expected ids, and confirm that removing a child still reports that missing id.